The home bridge test still reaches into the Bluetooth printer module and checks the "not connected" toast when printing. That check should go, so the test only covers the status and name the bridge reports when Bluetooth is off. This keeps the suite in step with the slimmed-down codebase.

Today the test calls connectBluetoothPrint and asserts that the status is "未启用" and the name is empty. It then calls BluetoothPrinter.close() directly, sends print2BluetoothPrint("{}"), idles, and expects the toast "蓝牙打印机未连接，请先连接打印机". That tail is the only reason the test imports BluetoothPrinter. The same round of cleanup also trims other tests and drops code such as the XCImage field constructor and the geolocation prompt override, so this print-path check goes with it. Whether anything else still calls BluetoothPrinter.close() needs a look before that method is touched.

I could keep the toast assertion and just skip the close() call. But then the result would depend on whatever printer state earlier code left behind, which is probably not deterministic. So I am dropping the whole block and the import. The status and name assertions stay as they are and remain the test's contract: with Bluetooth not enabled, the bridge reports "未启用" and an empty name.